On the radio/video detail screen, if sending a danmaku (barrage comment) is refused by the server, later barrage loads go wrong. After a chapter switch, the barrage list is still requested in "add" mode. Its reply is then treated as a send reply, so initData never runs and playback does not start. Loads after a send should behave normally, whatever the send's outcome.

Today `danmuMethod` becomes "add" on the send action. Only the "getBarrage" reply in its add branch sets it back to "get", right after `mMyDanmakuView.addDanmaku`. If the send is refused, that branch probably never runs, so the flag stays "add". The next time a "getHits" reply comes back with `sendHits` true, after a fresh load or chapter switch, `model.getBarrage(danmuMethod, ...)` goes out as "add". Its reply then falls into the add branch instead of calling `hideLoadingDialog()` and `initData()`, and the chapter never starts playing.

Rather than hunting for every failure path of the send, I reset the flag where a barrage load begins. In the getHits handler, when `sendHits` is true, I set `danmuMethod` to "get" just before `getBarrage`. I then drop the reset from the add branch, since it is now redundant, and update the comment there to say the next load clears it whether the send was taken or refused. A test should send a comment that is refused, then switch chapter and check that playback still starts. Because replies arriving together can overwrite each other, the test probably needs to wait for outstanding requests before tapping.